Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (TabLayout), (LinearLayout) or (TextView). Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, trigger lint warnings, and make the lookup blocks harder to read. The activities, including the product detail screen, should be cleaned up so that each view is looked up without a redundant cast. Behaviour must stay exactly the same.

In ShangpSecondActivity, onCreate looks up the Toolbar with an explicit cast. Then finById does the same for the back, customer-service, cart, add-to-cart and share LinearLayouts, the TabLayout, the ViewPager, and the two TextViews. Every target is a typed field or a typed local, so the generic findViewById can infer the return type from the assignment. The casts add nothing and only produce "redundant cast" lint warnings. Other activities such as GoucarDindanSecondActivity, Shuom2Activity and the Grzx screens follow the same pattern, so I'm making the same mechanical edit in each of them for consistency.

Dropping the casts is preferable to adding view binding or a helper method. Either of those would touch layouts and change initialization order, and several of these classes carry comments saying that order matters. I'm not changing call order, listener wiring or ids. Not even where a wrong type gets caught changes. Before, the cast would throw ClassCastException at that line. Now the inferred generic cast still happens at the assignment, so a mismatched layout still fails at the same point. Null handling is also unchanged.

The one thing to watch is any call whose result is used directly rather than assigned, for example when a method is chained off the lookup. There the inferred type would fall back to View, and the code wouldn't compile without the cast. Every call I'm touching here is an assignment, so inference works. The compiler will catch any remaining case in the other files. Nothing needs a new test; a build plus launching each screen to confirm the views still bind is enough.